Reading the QC mode list or the QC mode class list can crash. The cast to a typed list is unchecked, so a wrong element type only fails when an item is read. Both requests should return properly typed QCMode and QCModeClass items, so the QC screens work.

Both requests in QCModeRequest pass EasyHttp a listener typed OnHttpListener<Any?>. Inside onSucceed they cast the result to HttpData<List<QCMode>>? or HttpData<List<QCModeClass>>?. The old comment admits the problem: generics are erased, so the cast cannot check the element type. A wrong element type, probably a generic map built by the JSON parser, only fails when the list is read. I think EasyHttp probably picks the parse target from the listener's generic type. With Any?, it never learns the real bean type.

Rather than adding per-element conversion after the cast, I'll declare the listener with the real HttpData type in both requests and take result directly in onSucceed. The cast and its comment can then go. The check stays the same: a null body or any code other than 1 still goes to listener.onFailed as a ResultException with the message and the result. A test should check that items read from a parsed response really are QCMode and QCModeClass instances, and that the qc screen opens and shows its key text.